The value-column rendering in AttributesGuiMixin has redundant explicit float casts around the font width call when computing the shrink scale and the centred x position. I'd like them dropped for readability, with the drawn text staying exactly where it is now.

Right now the scale is computed as 27f divided by a float cast of font.m_92852_(value). The x coordinate is computed as 27f minus a float-cast width times scale, halved and divided by scale. Both casts are unneeded. In the division the numerator 27f is already a float, so the int width is promoted anyway. In the x expression the int width is multiplied by the float scale, which also promotes it. Removing the casts therefore leaves every intermediate value and the final (int) truncations unchanged.

I'm only removing the casts. The condition that width exceeds 27 stays as is, and so do the (int) casts on the draw coordinates and the y division. Nothing else needs to change. A rendering check should confirm that a value wider than 27 pixels is still scaled and centred the same, for example 54 pixels giving scale 0.5.